A member's visitor list ("who viewed me") does not react to real activity. Opening someone's profile does not make you one of their visitors, so the list only ever shows fixed entries in a fixed order. Opening another member's profile should count as a visit: the viewer should appear at the top of that member's visitor list as the newest visitor. Someone who is already on the list should move up rather than appear twice, so the list still ends at its total. Otherwise VIPs, who pay to see this list, see nothing that matches what actually happened.

Right now the VIP visitors page in the find tab shows two rows, 新人 first and 阿杰 second. That order comes from fixed backend data and not from anything a user has done. My test for a VIP returning from the VIP screen pins that order, so it pins nothing about real behaviour. Tapping the first row opens the chat with youzu14. The related statistics screen has the same problem: it shows fixed figures like "120次浏览" that no action in the app produced.

I want a profile view to be recorded when the profile loads. When 阿杰 (user 13) opens 小鹿's profile (userid 12), he should become her newest visitor. In the test I log in as 13, build a PersonActivity with the "userid" extra, and wait until tv_name reads 小鹿. That tells me the profile request, which is where the visit is probably recorded, has been answered. Then I log in as 12 and open the visitors page. I am driving the real screen rather than writing a visitor straight into the backend state, because the screen's request is the behaviour I need covered.

The main edge case is a repeat visitor. 阿杰 is already in the list, and the list must still have exactly two children and still stop at its total. Pulling past the end must not show a spinner. So a repeat visit should move the existing entry to the top, not add a second row. The statistics test opens the same profile twice and expects "2次浏览". That suggests each open counts as a view, while the visitor list keeps one row per person. I should check that the backend does both.

In this test I'll expect 阿杰 at index 0 and 新人 at index 1. The chat check has to follow 新人 to the second row, so clicking index 1 should still open youzu14. The statistics test, the gift test and the order tests also need updating so they assert figures that come from real actions rather than the old fixed numbers.